One refresh of the personal center asks the server for the logged-in user's info more than once. The user part and the point part each send their own "user/info" request, although both need the same data. That doubles the network traffic and lets the two parts show results from different responses. Each refresh should make a single user-info request and share its answer between the user and point parts. The next refresh should still fetch fresh data, and logged-out handling should stay as it is.

Right now `requestUser` builds a new `requestUser(ApiParams.build(activity, "user/info"))` call every time it runs and hands it to `ApiCall.answer`. The user part of a refresh calls it through `refreshUserInfo`. The point part probably calls it too, and I still need to confirm that caller. So each refresh makes two identical round trips. The cause is that nothing ties one refresh's callers to one request.

I plan to keep the observable in a field, `userRequest`, built once with `.cache()`, so later subscribers in the same refresh get the same response replayed without a new network call. `refreshUserInfo` clears the field first, so each new refresh starts a new request. I prefer this to fetching once and fanning the result out to both parts by hand, because `requestUser` already takes an `Action1` per caller and its status handling stays in one place.

There are some edge cases. The logged-out early return comes before the field is touched, so that path still makes no request. `cache()` replays errors as well as successes, so a failed request stays cached until the next `refreshUserInfo`. This also depends on `refreshUserInfo` running before the point part in each refresh. If the point part can run alone first, it would reuse a stale request, which I should check. The params are built from the activity at the time of the first call.

A test should pin down three things: one refresh sends exactly one user-info request, both callbacks get the same user, and a second refresh sends a new request.